The F5Activity class has a long run of tiny getters that each store a value in a local variable only to return it on the next line. The getCameraFolder… and getCameraDir… methods hold the result of base.substring(16) in dataSub, and getDefaultSizeA through getDefaultSizeO hold a boxed 16 in defaultSize. These temporaries add noise and trigger "redundant local variable" inspection warnings. I want each of these methods to return its expression directly, with exactly the same results, so the class reads more cleanly. The same tidy-up is going on across the other activity and utility classes.

Right now every camera-folder getter in F5Activity sets base to "0123456789/DCIM/Camera", calls base.substring(16), puts the result in a local named dataSub and returns that local. The existing comment says index 16 comes just after the second slash, so the result is "Camera". The getDefaultSize getters, A through O, assign the int literal 16 to an Integer local named defaultSize and return it. That assignment autoboxes through Integer.valueOf, and since 16 is inside the cached range -128..127, every call returns the same Integer instance. None of these locals is read more than once or changed between assignment and return, so they exist only to be returned.

Nothing is broken. The issue is readability and the warnings a linter raises for a variable that is assigned and immediately returned. Across twenty-odd near-identical methods that pattern makes the file longer and harder to scan. The fix is to return the expression itself: return base.substring(16) and return 16.

I am also considering whether to go further. I could collapse base into a constant, merge the identical getters, or change the return type from Integer to int. I am choosing not to, for three reasons. All of these methods are public, so callers elsewhere may depend on their names and on getting an Integer back. Switching to int would change the signature and could change identity-based comparisons. Merging or renaming would ripple into code I have not checked. Keeping base as a local also keeps the existing comment about index 16 accurate, including its warning that shortening base below 16 characters throws StringIndexOutOfBoundsException. The narrow change keeps every signature and every observable result the same.

The edge cases are about keeping behaviour exactly as it is. Returning the literal 16 from a method declared to return Integer still autoboxes through Integer.valueOf, so the cached-instance property that the comments describe still holds. Those comments on getDefaultSizeA and getDefaultSizeB stay correct and can remain. For the substring getters, the evaluation order and the exception behaviour do not change, because the same call on the same string is simply returned directly.

The same mechanical cleanup applies to the sibling classes. TextUtil's camera path getters and getOffsetIndex, V21Activity's getDefaultSize family, Cb28Activity's final Integer locals and its new String(data) returns, capitalizeWord's boxed-16 getters and its lower-first-char concatenation, and Yb50Activity's getDefaultSize1 through getDefaultSize7 all follow the same shape. I will handle them the same way so the codebase stays consistent. Some other classes probably have more copies that need a look as well.

A test should pin down that each getCameraFolder… and getCameraDir… method returns "Camera", and that each getDefaultSize… method returns a value equal to 16. It is worth asserting that two calls to getDefaultSizeA return the same instance, since the comments promise that. A test on the shared base string's length would also guard the substring offset against a future edit that shortens it.